On the share-to-workspace screen, a studio whose city is blank does not get a sensible place in the letter-sorted list. Such studios should still load and appear under "#", at the end, so the rest of the list and sharing keep working.

The studio list on ShareToWorkSpaceActivity is sorted by a letter taken from each studio's city and stored as the WorkSpaceInfo sort letter. A blank city probably breaks that step. Taking a first character from an empty string could throw, or it could yield an empty letter that ends up in an odd spot. I want to check where the letter is computed and fall back to "#" whenever the city gives no usable letter. The comparator then has to keep "#" entries after the alphabetic ones, as the other letter-bar lists seem to do.

For the test, I blank the city of studio 3 in the test backend before the screen opens. The list must still load all 4 entries, and the item at index 3 must carry "#". Clicking item 1 must still start the group chat for G03, which shows that the order of the other studios has not changed.